The appointment list row holder passes the binding's root to its parent constructor and each appointment display value to the text views without stating the intended types. Across the booking screens, these calls should name the View and CharSequence types explicitly. This keeps the overload each call resolves to obvious and consistent, while the rows display exactly as before.

Right now `AppointmentListHolder` calls `super(binding.root)` and passes the results of `getDateDisplay`, `getDayOfWeekDisplay`, `getServiceTypeDisplay`, `getTimeDisplay` and `getStatusDisplay` straight into `setText`. `TextView.setText` has overloads, including a resource-id int and a CharSequence. The root is probably a concrete layout subclass, so a reader has to infer which constructor and which `setText` are meant. I'll cast the root to `(View)` and each display value to `(CharSequence)`. That names the intended overload at the call site and matches how the district, province, prescription and service code now reads. I'm not adding wrapper helpers, because a cast changes nothing at runtime and keeps `bind` easy to compare with the neighbouring adapters.

The location handling after these calls stays as it is. If a getter returns null, casting null to CharSequence still succeeds, so each text view receives the same value it does today. A test should bind an `AppointmentV2` and check that all five text views show the getter values unchanged. It should also check that the holder's itemView is the binding root.